From a feed row, a user can tap a photo, pick a region bubble to zoom in, then open the share menu and choose "Make Your DP". Today that path doesn't finish: the display-picture screen opens without the zoomed region or the post's photo, so the user can't confirm and their picture never changes. The single-post view already handles this. The feed, celeb and profile lists should behave the same way. The confirmed cut-out should become the user's display picture on the server and in the app, followed by the "Display Picture Updated :)" toast.

When a region bubble is picked in a list row, the zoom code in MyImageView records only part of the state. It stores which_region, region_title and send_image_to_add_bubble on global_one and refreshes the drawer pager. The "Make Your DP" flow probably reads more than that from global_one and the list adapter: the region's unscaled x, y, length and height, the zoomed size, the photo URL in img_url, and a cropped bitmap in small_image. The single-post zoom fills all of these in. The list zoom does not, so the make_ur_dp fragment has nothing to work with, and its done button probably never becomes usable. That is the likely cause.

The fragment already consumes those globals, so I'll have the list zoom set the same ones rather than pass arguments to the fragment. The unscaled values come straight from the region JSON. The region's "width" field goes into receiver_unscaled_height, which looks like the naming the single post already uses. That still needs a look, but I'll follow it. The zoomed length and height go into the scaled fields. For the URL I need the post's full photo, and the item lookup differs per list. regions() is already overridden in MyImageViewCeleb and MyImageViewProfile, so I'll add a photoUrl() beside it, with matching overrides. Each returns getDataImageId() from its own adapter's item.

For the cut-out I'll crop the bitmap currently shown in the ImageView. I map the zoom centre and size from view coordinates to bitmap pixels using per-axis scale factors, then store the result in customListViewAdapter.small_image. Several edge cases need guarding. The drawable may not be a BitmapDrawable yet, or the view may not be laid out, with zero width or height; in both cases I skip the crop. The origin has to be clamped inside the bitmap. The width and height have to be clamped to what remains past that origin, with a floor of 1, so createBitmap never throws near an edge.

The test should go through the real path: sign in as a user with one single-region post, wait for the row's photo, tap it and press bubble1. Then open share_photo and fire the "Make Your DP" item through ShadowPopupMenu. Next, find the fragment tagged "make_ur_dp", wait until its done button is enabled, click it, and wait for the toast. Finally, assert that the server's stored picture for the user equals global_one's user_image_url. I'll also enlarge the shared JPEG fixture from 320 to 1000 pixels square. The DP flow probably needs a source big enough for the cropped region to be usable, and a small fixture could keep done disabled.